The live workout screen still falls short in two ways. Turning on advance mode shows nothing: the workout's list of group cards, with each exercise's sets and rest, never appears. On each row, only "previous logs" works. Adding logs, alternates, exercise details and notes do nothing. The speech-assistance workout setting also has no effect: exercises are not named, there is no ready/go or switch-sides cue, and timers do not wait for the cue. Advance mode should list the whole workout with every option working, and speech should announce exercises and start timers only after speaking.

Right now LiveWorkoutFragment implements OnAdvanceModeOptions, but only onPrevLogs does anything: it finds the ExerciseCell, pauses, and opens LogHistorySheetFragment. onAddLogs, onAlternates, onViewDetails and onNotes are empty bodies. Nothing in the fragment binds a list to the advance-mode container or reacts when advance mode toggles. Nothing creates a speech engine either. So whatever the view model decides about cues, nobody voices it, and a timer that is meant to start after a cue has nothing to trigger it.

For advance mode, I give it its own AdvanceModeAdapter next to WorkoutLogAdapter, built from the existing delegates. The header and user-reps delegates get the fragment as their OnAdvanceModeOptions, so the rows' popups call back here. I also add a card footer delegate for the rest line. I could reuse WorkoutLogAdapter, but it has no options wiring and it carries the manual-workout and cardio delegates, which this list doesn't need. The fragment observes advanceMode to show or hide the container. If state cells already exist, it calls postList again so the view model can rebuild the list for the current mode, probably feeding advanceModeCellsLiveData. Those view-model members need a look on that side, as do speechAssistance, the cue LiveData and utteranceState.

The options follow these rules. Alternates pause the workout, load the exercise's alternates, and open AlternateExercisePickerFragment. Only the active exercise can actually be swapped, so any other cell opens the picker view-only, compared by identity against getActiveCell. When the picked ref is applied, switchAlt may run on a cell whose alternate list was never loaded. It should then fall back to the exercise cached for that ref rather than doing nothing. Details open ExerciseDetailSheetFragment, and notes open a plain dialog with the header cell's notes. Add logs puts RepWeightEditFragment over R.id.workout_details through BaseActivity.addFragments, with an overlay and the back stack, so Back returns to the live workout.

For speech, a single TextToSpeech instance lives with the view, and it is shut down in onDestroyView. I route every utterance through one helper: it speaks with QUEUE_FLUSH and keeps a single pending continuation, which runs on the UI thread from onDone. onError runs the same path, so a failed utterance can't stall a timer. If the engine hasn't reported SUCCESS, the continuation runs at once. With a missing or slow engine the workout simply proceeds silently.

The cue observer maps the codes as follows. Code 2 says the switch cue and then starts the duration counter. Code 1 says "ready" and then starts the prep counter while lastPreExerciseCountTillFinish is above zero; otherwise it says "go" and starts the duration counter. The active-index observer names the exercise only for non-timed ExerciseCells with speech on, because timed ones are already named by their start cue. Plain utterances bracket themselves with utteranceState(true/false), probably so the view model can hold a clock such as AMRAP's until the name has been spoken.

QUEUE_FLUSH drops a previous utterance, and its pending continuation is replaced, so only the latest callback runs. That seems right, since a newer cue supersedes the old one. Tests should check that toggling advance mode shows the container with the workout's exercises. They should check that a row's previous-logs option opens the history sheet with stored sets. Picking the active exercise's first alternate should replace the card's name, for example Goblet squat for Back squat. With speech_assistance set and the engine initialized through the shadow, the exercise should be spoken and the AMRAP clock should run only afterwards.